When a user search returns results, the list appears and then gets replaced by the empty view as soon as loading finishes. The empty view should only appear when the search produced no users, so that found users stay visible.

In the presenter's fetch method, the anonymous `l<List<UserDTO>>` listener has three overloads. The List overload sorts the users and calls `view.showUserList`. The Throwable overload shows a toast. The no-argument `a()` calls `view.showEmptyView()` every time. That `a()` probably fires when the fetch finishes, including after a list was delivered, so a successful search ends up on the empty view.

I'll keep the fix inside the listener: a private `shown` flag, set once `showUserList` has run, which `a()` checks before showing the empty view. The listener is created fresh on each call, so the flag starts false for every search and needs no reset. An alternative is to make the view ignore `showEmptyView` while it has rows, but that is view-side guessing. The presenter knows whether this fetch delivered users, so the check belongs here. Besides the new field, only `a()` and the end of the List overload change, and the comment on the overloads should say the empty view now depends on nothing having been shown.

One case still needs a look: the flag is set even when the delivered list is empty, so an empty result followed by completion would not show the empty view. A test should pin both paths. A list followed by completion must not call `showEmptyView`. Completion with no list delivered must call it once.